The thank-you page activity shown after a self-checkout order is wired to a separate "2" copy of the thank-you contract and presenter (ThankyouView2, ThankyouPresenter2, ThankyouPresenterImpl2). Two parallel sets of thank-you contracts are confusing and drift apart over time. The thank-you page should use the single standard thank-you view/presenter contract and its implementation, so there is one source of truth for thank-you behaviour. What the user sees on the page should not change.

Right now ThankyouPageNewActivity implements ThankyouView2, holds a lateinit presenter typed as ThankyouPresenter2, and builds it in the setup code with ThankyouPresenterImpl2(this). This happens right after it tracks the "Self Checkout - Detagging Page" screen and before it marks the order as placed in AppSettings.AnalyticsTracker. The duplicated "2" types live in the same checkout contract and presenter packages as the unsuffixed ones. I want the activity to depend on the primary ThankyouView, ThankyouPresenter and ThankyouPresenterImpl.

The switch itself is small: the imports, the interface in the class declaration, the presenter field type and the constructor call. It only works if the unsuffixed contract offers every callback and method the activity uses today. So I need to compare ThankyouView2 against ThankyouView and ThankyouPresenter2 against ThankyouPresenter. Any method the activity overrides or calls has to exist with the same signature, or be moved across in the other checkout files. ThankyouPresenterImpl also has to accept this activity as its view through its constructor. If other callers still use the "2" types, they must either move over too or keep them alive. Deleting the duplicates is probably the end goal, but only once nothing references them.

For verification, I want the page to behave exactly as before. That means checking that it loads its order detail data, handles errors through ErrorActionCallback, and still fires the screen tracking and the order-placed flag. A presenter test should confirm that ThankyouPresenterImpl drives the same view callbacks the "2" version did, so no thank-you rendering path is lost.